The codebase has misleading and misspelled identifiers. In `getGlobalFont`, the list of available font family names sits in a variable called `chsets`, which suggests character sets. Elsewhere there are typos such as `oligoLenghts` and "colardscheme". These names should read correctly so the code is easier to understand and search, with no change in behaviour.

Right now `getGlobalFont` asks `GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames()` for the available families. It stores the result in `chsets`, then loops over it, prints each entry as "f#i:name" and adds it to `supFonts`. The values are font family names, not charsets, so the name misleads anyone reading the preference matching that follows. I'll rename the local to `fontFamilies` at its declaration and at every use in the loop. The printout, the loop bounds and how `supFonts` gets filled stay exactly the same.

The rename is local to the method, so nothing outside it is affected. The cleanup also covers `SeqSet.oligoLenghts` → `oligoLengths`. That one is a public field, so every reference has to move with it, including `SeqSetManager` and `DataImportFileTest`. I'd still grep for stray uses. Existing tests compiling and passing is the real check; no new behaviour needs pinning.